The game scene selection screen still relies on the old scene-collection accessor on the shared game state and on trace-level logging, while the surrounding screens have moved to the reworked state and logging calls. It should build and keep showing the same scene pages and paging behaviour.

Today `refreshScenes` walks `GameState.getInstance().getMainScenes().values()` to collect layout indexes and build the scene pages. `scrollToCurrentPage` reports the target x, computed as `currentLayout * pageWidth`, through `Logger.trace`. Neighbouring classes now use reworked accessors, for example `SceneClickListener` calls `getEffects().setWorld` and logs with `Logger.debug`. So this screen is probably the last caller of the old names. I'll point the iteration at the collection that now holds the scene entries, `getLevelRewards()`, and switch the paging log to `Logger.debug`, keeping the format string and arguments as they are.

I'm changing only the accessor, not the loop. The rest of `refreshScenes` casts the values and derives layout indexes from them. I still need to check that the objects in `getLevelRewards()` are the same type, with the same index fields, as before. If they aren't, the cast fails or the page count changes. A test should confirm that the set of layout indexes and `layoutCount` match the old scene data, and that scrolling still lands on `currentLayout * pageWidth`.